In ConfirmRemoveFormPlugin, the local variable that holds the "tiplabel" control is called namelabel, which misleads readers into thinking it shows a name. It should be renamed to match the tip label it holds. Behaviour must stay exactly the same.

When ids is a List, the code takes its size and fetches the "tiplabel" control from the view into a local called namelabel. If that control is not empty by HRObjectUtils.isEmpty, it sets the localized prompt "你已选中%s人，请填写移除原因。" with the key ConfirmRemoveFormPlugin_0 and the count. The control is the tip label, not a name, so the variable name hides what the code touches. I'm renaming it to tipLabel so it matches the control key. The neighbouring plugins need the same kind of cleanup, such as isTrue to isHyperLink, vaild to validate, and LastIds to lastIds, so this fits a wider naming pass.

This is a pure rename of a method-local variable. The control key, the resource key, the project id, the format argument and the null check all stay as they are, and no other code can refer to the name. No new test is needed beyond checking that the label text is still set with the selected count when ids is a List, and left alone otherwise.